Posts on the event bus currently go out through the untyped key lookup. The order-details screen publishes the order id on the cancel-order and pay-order keys this way, so the payload type is never stated at the post site. Subscribers need every post to carry a declared type that matches what they observe, so a mismatch between sender and receiver is caught early.

Today, when cancelling succeeds, `UserOrderDetailsAct` calls `LiveEventBus.get("cancel_consult_order_successful").post(vm.orderId)` and then finishes. `paySuccessful()` does the same on "pay_order_successful". Neither call names a type, so the payload type is whatever the library infers or defaults to. Because of that, nothing at the post site ties `vm.orderId` to what observers of these keys expect. I'll give both lookups an explicit `Int`, since the order id is what gets posted.

I'm keeping the keys and the call order exactly as they are, because other screens subscribe by these strings. The cancel path still posts before `finish()`, and `paySuccessful()` still refreshes the account first. The same treatment goes to the other publishers: Boolean for the success flags, String for the WeChat code, and the message or signaling types in the IM service. Subscribers of these keys probably also need matching type arguments, and that still needs a look. A test should check that an observer typed `Int` on each key receives the posted order id.